The shop tab fragment no longer builds. It still refers to layout views under names the layout does not have: the type tab list, the news list, the refresh layout, and the balance, points and coupon text views. It also uses a lambda return label that does not exist, a `select` field on type items, a `hide(view)`/`show(view)` call style, and a shop cargo id in AppState that the rest of the app no longer offers. The screen should compile against the current layout, item model and AppState, and it should behave exactly as it does now.

The fragment sets up several lists: the type tab row, a child type row, the suggested and hot rows, and a news list. It loads the types and picks the entry at `curIndex`. It then publishes that type's id to AppState, fills the child row or hides it, and drives a pull-to-refresh layout that loads goods. Separate calls fill the balance, points and coupon count into three text views, and `resetStats` sets all three back to zero. The logic is fine. The problem is that many names no longer line up with what the binding, the type model and AppState expose, so the file fails to compile.

The fix is to point every reference at what exists today rather than change behaviour. The view binding's generated names follow the layout ids. I will use `recTypeTab` in place of `recType`, `recNews` for `recNew`, `smartRefreshLayout` for `refreshLayout`, `tvYhj` for the coupon count, `tvJf` for points and `tvPriceYe` for the balance. I could rename the ids in the layout back to the old names, but the layout is probably shared with other code and with the XML itself. The fragment is the one place out of step, so I am changing it and leaving the layout alone.

In the tab click handler, `return@i` names a label that nothing declares. The lambda passed to `setOnItemChildClickListener` carries that function's name as its implicit label, so `return@setOnItemChildClickListener` keeps the early exit when the same tab is tapped again. The type items expose their selection flag as `isSelect`, probably through an `isSelect`/`setSelect` pair, so both the post-increment loop and the initial selection in the type loader assign `isSelect`. The loop's comparison stays the same: `index++ == position` still marks only the tapped entry.

The view helpers are used as extensions now, so `hide(binding.recTypeIn)` becomes `binding.recTypeIn.hide()`, and `llYx` and `llHot` change the same way. The cargo id publish is the riskiest edit. `AppState.currentShopCargoId2.o(cargoTypeId)` becomes an assignment to `AppState.currentShopCargoId.value`, which looks like a LiveData or flow holder. I still need to check what type it really is and whether the load callback runs on the main thread. If it is LiveData, setting `value` off the main thread would throw, and `postValue` would be needed there. Other screens in this refactor show the same kind of drift, such as the notify flag and the tip dialog builder, so other callers of these AppState members probably need a look as well.

Some edge cases have to survive. The id is still published only when the type list is non-empty. The child row is hidden when the current type has no children. The hot section still takes at most three goods. The coupon badge shows "0" for a null or empty list and the list size otherwise. The balance still builds "¥" plus `distBalance`, and only when `appDistAccount` is non-null. The `smartRefreshLayout?.finishRefresh()` safe calls in the goods callbacks are kept as they are, and refresh finishes on both success and failure.

The first check is that the module compiles. After that, a test should confirm several things. Tapping the already selected tab does nothing. Tapping another tab sets `isSelect` only on that entry and shows or hides the child row to match. Loading a non-empty type list publishes the selected id to `currentShopCargoId`, and an empty list publishes nothing. `resetStats` leaves "¥0", "0" and "0" in the three renamed text views.